The binding classes in the provider module take their variable ids from app.provider.ProviderCodes. The ids are meant to come from the shared app.binding.ids.BR holder. While two id sources are in use, a variable id passed to setVariable or to notifyPropertyChanged can fail to match between callers and the generated bindings. Every binding implementation should use BR ids so that setting variables and notifying changes keep working.

Right now ItemHomePopularActivityScBindingImpl imports ProviderCodes. Its setVariable compares variableId against ProviderCodes.timeText, collectVisible and titleText, and it returns false for any other id. setCollectVisible notifies on ProviderCodes.collectVisible before it requests a rebind. The sibling bindings follow the same pattern: the other-style and style-four activity items, the reply item, and the two story items. Callers and listeners probably use BR ids, so the comparisons must use the same ids or setVariable will wrongly return false. I plan to swap the import and qualify each reference as BR.* with the same field names. I won't add a mapping layer between the two holders, because that would keep two sources of truth.

The dispatch logic stays as it is. Unknown ids still return false. A null collectVisible is still cast to Boolean, and a value of the wrong type still throws ClassCastException. Comments that name ProviderCodes also need updating. I still need to confirm that BR declares every field referenced here, including collectVisible, locationSpannable and imageWatermarkUrl. I also need to check whether anything still references ProviderCodes. A test should check that setVariable(BR.collectVisible, true) returns true and fires a change notification for BR.collectVisible, and that an unrelated id returns false.